The add-to-cart confirm button in the multi-spec goods dialog does not work with the dialog it belongs to. It looks up its quantity and bag counters under view ids that do not match the counters the dialog uses, and the state it takes in has a different shape from the state the spec-selection code and the dialog callback now share. The button should read the goods quantity from the dialog's quantity picker, cap and clamp the bag counter, and write the counts and selected-spec text back so every other holder sees the same values.

Today MuGuigeClickListener reads the goods quantity with findViewById on R.id.countTextView, parses it with toInt(), and after the request comes back it caps and resets a counter found under R.id.countItemView. The dialog-building code names its counters differently: it sets the quantity picker through R.id.count_right and the bag counter through R.id.count_gwc, and it caps count_gwc's maxCount at the goods count when the dialog opens. So the listener is probably looking for views this dialog does not contain, and findViewById would hand back null right at the first read. I will point every lookup at count_right for the quantity and count_gwc for the bags, matching what the rest of the dialog uses.

The second problem is the constructor types. The dialog state now lives in Ref cells shared between the dialog code, MuGuigeDialogCallBack and SpecClickListener, and MuGuigeDialogCallBack declares spugoods and spugoods2 as Ref.ObjectRef<SpuCombDetailBean> and selectstring as Ref.ObjectRef<String>. My listener declares them with nullable element types. Ref.ObjectRef is invariant in its element type, so a Ref.ObjectRef<String> cannot be passed where Ref.ObjectRef<String?> is expected. I could keep the nullable signatures and make callers build differently typed cells, but then there would no longer be one shared cell, and the whole point is that a value written here (countShop, countGWD) or by SpecClickListener (selectstring) is seen by everyone holding the same reference. So I change the listener's parameter types to the non-null element types the shared cells use. parseObject and skuBean stay nullable, which fits the callback's Ref.ObjectRef<ComGoodsDetailsBean?> and Ref.ObjectRef<SKUBean?>.

While touching the counter code I switch to Kotlin property access: numText.text instead of getNumText().getText(), and an assignment to maxCount instead of setMaxCount. The dialog code already writes maxCount this way, and the behaviour is unchanged. setNum stays a call. I also drop private from goodsNum so the Ref holding the goods-number TextView can be reached from outside the listener. Whether anything actually reads it still needs a look, because the caller side is not finished yet.

The edge cases stay as they are. With no spec selected the click returns early and sends nothing. toInt() still throws NumberFormatException if the quantity text is not a plain integer; I am not changing that here, but it is worth knowing that count_right's text must always hold a number. In the success path the quantity is read again before the animation. If the combination is in the cart, count_gwc's maximum becomes countShop and countGWD is clamped down to it when larger, so the bags never exceed the items. Otherwise the counts go back to 1 and 0, tv_detail shows selectstring.element, and count_gwc is set to zero.

Other things have to change with this. Every place that builds a MuGuigeClickListener must pass the shared non-null cells. SpecClickListener must take the callback and write through .element, and MuGuigeDialogCallBack's fields must become accessible for that. Any layout that used the old ids must also be checked so nothing else still refers to countTextView or countItemView.

A test should open the dialog, select every spec, set count_right to some value and tap confirm. It should then check that countShop.element equals that value, that count_gwc's maxCount equals it, and that a larger countGWD is clamped to it with count_gwc updated. A second case with nothing in the cart should check that the counts become 1 and 0, that tv_detail shows the selected-spec string, and that another holder of the same Ref cells sees those values.